The cloud plan test checks the AI plans' prices and the purchase flow, but it never checks where the privacy agreement link on that packages screen leads. A regression could send users on the Google Play channel to the wrong agreement or language without any test failing. The test should pin down that tapping the link opens the AI agreement page in English.

In the test, the AI packages screen is open and the two AI plan rows and their prices are asserted, the year one at $29.99 per year unit. Then the year plan is picked and the pay button tapped. The tv_privacy_agreement view on that screen is never touched, so nothing checks which document it opens. The worry is that this screen reuses a generic agreement, or that the channel picks the wrong locale. I'll tap the agreement link before choosing a plan and read the next started activity with the existing nextScreen helper. It should be CommonWebViewActivity, and its WEBVIEW_FILENAME extra should end in "/ai_privacy_agreement_en.html".

I match only the file-name suffix, not the full path. The asset prefix probably differs between setups, while the suffix alone already pins both the AI document and the English variant that I expect for the Google Play channel. After the tap the test still goes on with the same packages view, so the plan selection and payment flow afterwards stay as they are. That holds as long as the launched webview doesn't take over that view in this harness, which probably needs a quick look.